When the server's bottom-navigation config sets a default tab other than the first and several tabs support preloading, opening the main screen should show only the default tab. Preloaded tabs that are not the default, including the first tab, must stay hidden. Otherwise the wrong page shows through or overlaps the one the user should see.

The main screen builds its tabs from the bottomNavigationList in the server template. Tabs flagged with supportPreloading are probably added up front. My guess is that the code that hides or shows the preloaded fragments assumes the default tab is index 0. So with defaultIndex set to 1, the first tab's fragment is probably still visible, or the selected one is hidden. I still need to read how modulePager adds and commits preloaded fragments before I can be sure.

The fix belongs where the initial selection is applied. After preloading, every fragment except the one at defaultIndex should end up hidden. I don't want to special-case index 0 in one more place. I also need to check that a defaultIndex at or past the end of the list still falls back to a valid tab.

The test configures two preloadable tabs with defaultIndex 1 and opens MainActivity. It asserts that module 0's fragment isHidden and module 1's fragment isVisible.